The hashCode of this request object for account book detail queries writes the field multiplier as the bare number 59 on every one of its seven field lines. That makes the intent hard to see and easy to get wrong if one line is edited alone. The multiplier should be named once and used on every field. Hash values must not change, because anything already relying on them should keep working. The sibling apply-list request class needs the same cleanup.

Right now hashCode folds each field in as result times 59 plus the field's hash, with 43 for a null field. The comment above it describes this and gives the running values for all-null fields as 1, 102, 6061 and onward. The multiplier and the null marker are repeated literals on all seven lines: customerId, bookId, bookType, tradeType, businessType, tradeTimeBegin and tradeTimeEnd. I want every line to multiply by the single name PRIME. This is the usual hashCode idiom, and I'm changing all seven lines together so none can drift from the others. I'm leaving the 43 null marker as a literal to keep the scope small. The apply-list request class gets the identical treatment across its nine fields.

The main constraint is that PRIME must be 59 and in scope inside this method. It is probably declared as a local just before these lines, but I still need to check that. If PRIME is 59, the comment stays accurate, every hash value is unchanged, and int overflow still wraps the same way. A test should pin the all-null hash to the documented sequence. It should also check that two objects with equal fields hash equally, and that changing any one field changes the result.